The view-masking renderer, and several classes around it, call utility helpers through short, meaningless names such as `t.k1`, `t.m1`, `t.A`, `t.N1` and `f.p.h_2.a`. Some of these are reached through a class in the Facebook app-events package. Nobody reading the code can tell that these helpers only build lazy values, make lists, test substrings or round floats. That makes the masking logic hard to review and ties it to an unrelated SDK. Calls to these helpers should become the standard Kotlin runtime's public API. Masking behaviour must not change at all.

Right now `ViewMaskRenderer` depends on `com.facebook.appevents.t` and a group of `f.*` types. The stroke paint is a lazy delegate built with `t.k1`. Single-item and empty drawable lists come from `t.m1` and `f.i.f_2.a`. Capacity hints come from `t.A(x, 10)`, and offsets are rounded with `t.N1`. Class-name checks for "OverflowMenuButton", "AdView" and "MapView" go through `f.p.h_2.a(name, needle, false, 2)`. Pairs are `f.d_2` with fields `a` and `b`, and the text line range is `t.a2` wrapped in a mapping sequence. Each of these matches a standard Kotlin runtime function, so the plan is to call that function directly under its real name.

I map each call one to one and keep the algorithm as it is. The lazy delegate becomes `LazyKt.lazy` over a `Function0`, and the property metadata becomes `PropertyReference1Impl` registered through `Reflection.property1`. Entry 0 of `$$delegatedProperties` has to remain the strokePaint property, as the comment says. The list helpers become `listOf`, `emptyList`, `toList` and `collectionSizeOrDefault`. The substring checks become `StringsKt.contains(..., false)`, which keeps the comparison case-sensitive. The trailing `2` in the old calls looks like a default-argument mask, so I drop it. Rounding becomes `MathKt.roundToInt`. `dx` and `dy` are still assigned to floats, so the widening stays as it is. First and last line lookups become `first` and `last`.

The line-bounds loop currently casts the sequence to its concrete transforming type. It then walks the inner iterator and applies the mapper by hand. I could keep that shape against named types, but it relies on internals of the sequence class. Iterating the mapped `Sequence` returned by `SequencesKt.map` gives the same elements in the same order, so I use it directly. The result still passes through `optimizeReadOnlyList` before the emptiness and size checks. That matters because the single-line and multi-line branches place rects differently.

`StrokePaintFactory` changes from an opaque base class to `Lambda<Paint>` implementing `Function0<Paint>`. Its method is renamed from `a()` to `invoke()` so that `Lazy` can actually call it. `Lambda` expects an arity, so the factory's constructor probably needs to pass 0. I need to check that when I edit the class. Anything else in the project that calls `a()` on these factories will break and has to be found. The same pattern shows up in `TextLayoutHelper.fillPaint$delegate` and `WebViewMasking.scaleFactor`. `RectCollector` needs `Ref.ObjectRef`, `Intrinsics` and a plain `hasNext()` loop over the range. `SessionToVidTable` needs `Intrinsics.areEqual`, `DefaultConstructorMarker` and `toList`. Other users of the old helpers may exist and should be searched for before the old imports go away.

Some edge cases have to survive this. The overflow-button name check must still run before the `ImageView` branch. `CheckedTextView` must still be tested before `AppCompatTextView`. Any exception while reading drawables must still produce an empty list. A view with no drawable must give an empty list, not null. The `ExtractedDrawable(drawable, false, 2)` calls keep their third argument, because that belongs to this project's own constructor.

Tests should fix the observable output. An overflow button with and without `mDrawable` should give one drawable or none. CENTER scaling of a 50x30 drawable in a 100x100 box should give a translation of (25, 35), as the comment says. A multi-line `TextView` should produce one rect per line, shifted by gravity and clipped to the visible bounds. Views whose simple name contains "AdView" or "MapView", and `FloatingActionButton`, should still be excluded. Reading the stroke paint twice should return the same instance.